The TorneRel interstitial adapter keeps reporting an ad as available after a later load attempt fails, if an earlier load had succeeded. A failed load should make the interstitial count as not available, so callers stop showing or counting a stale ad. The rewarded video adapter has the same problem and should behave the same way.

Right now mIsAdAvailable is set to true in onAdLoaded and, according to the existing comment, cleared only when the ad is closed. onAdFailedToLoad just forwards the error type, code and message to listener.onAdLoadFailed and leaves the flag alone. So a sequence of load success, then a reload that fails without a close in between, leaves the flag true even though the SDK has just reported a failure. The fix is to set mIsAdAvailable to false in onAdFailedToLoad. I don't want to clear it on show failure as well, because the comment says on purpose that a failed show keeps the ad counted as available, so I'll update the comment to mention the failed-load case too.

The rewarded video adapter has the same listener shape, so it gets the same one-line reset and a corrected comment. A test should do a successful load, then a failed load, and check that availability reports false. It should also check that a failed show after a successful load still reports true.